Many private fields in the main activity, which hold the remote-control, zoom, calibration, orientation and own-game state, have no explanation at all. Someone reading the class cannot tell what, for example, zoomResume, ownDarts, ownSeenAt, gravity or pendingCommand are for, or why homeRow is late-initialized, without tracing every use. That slows down anyone fixing bugs in these flows. Each of these fields should carry a short note saying what it holds or when it is set. The note must match what the code actually does, and no behaviour should change.

The activity declares a long run of state fields with no explanation. Examples are remote as a WebRemote, zoomResume, ownDarts as a volatile JSONArray, ownSeenAt as a HashMap from String to Long, gravity as a FloatArray of three, zoomSettled as a Runnable that calls finishZoom, and homeRow as a lateinit LinearLayout. The names hint at their purpose but do not settle it. ownSeenAt could be keyed by anything, and it is not obvious that homeRow's lateinit status matters outside UI building. I want to write down what each one means so the next reader does not have to trace it.

I am adding only comments, short trailing ones, one-line line comments or one-line KDoc, next to the declarations. Renaming fields or wrapping them in small state holders would also make intent clearer, but that touches every use site and carries real risk for no functional gain. A comment keeps the compiled behaviour identical. Every comment states a fact about code elsewhere in the class, so each one needs checking before I commit to it. Does the web remote really serve remote.html? Is zoomSettled posted with a 1.2 s delay and re-posted on each zoom change, so it runs after the last one? Does onConfigurationChanged guard on homeRow being initialized? Is gravity low-pass filtered and read by checkOrientation? Does ownSeenAt map a stable key to a first-seen time in ms? Is pendingCalibration the last accepted manual calibration? If any of these is wrong, I change the comment, not the code.

No other code needs to change. Since behaviour is untouched, there is nothing new for a test to pin down. The existing build and tests should simply pass unchanged.